The save-completion block that hides loading, removes the output file when the preview flag is false and then reports that flag is still built on the app's own look-alike coroutine and callback types. Its sibling blocks are being moved the same way. Because of those local types, it cannot be handed to or started by the standard Kotlin coroutine machinery. Its callback also has to be the app's own listener type, not an ordinary Kotlin function. I want this block to plug into the standard runtime like its siblings, with no change to what it does or the order it does it in.

Right now DeleteFileCoroutine extends SuspendBlock and implements ItemActionListener. It stores its callback as an ActionListener and takes a TaskContinuation. Its invoke method casts to TaskScope and TaskContinuation, then runs invokeSuspend with UnitValue.INSTANCE. The body calls CoroutineBuilders.throwOnFailure on the result and then calls hideLoading on the enclosing SaveResultCoroutine. Per the class comment, it removes the output file when the BooleanHolder flag is false. It then passes preview.value to the callback and returns UnitValue.INSTANCE.

The problem is that this is a parallel hierarchy that only mirrors the Kotlin coroutine runtime. A scope, continuation or plain function coming from Kotlin code won't fit these signatures without wrappers. The block therefore can't take part in ordinary launching or resumption. I could write adapters between the local types and the standard ones, but that adds a layer that does nothing. Sibling blocks such as ResetFlagCoroutine, DeleteImagesCoroutine and DirectoryScanCoroutine are moving straight onto SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt and Unit. Doing the same here keeps every block on one model. The callback becomes a Function1, since it takes exactly one argument.

Behaviour has to stay identical. hideLoading still runs before the file is touched and before the callback. The callback still gets the same flag value that decided the deletion. The boolean passed to Function1.invoke is boxed, which should be harmless, but the receiver probably expects a Boolean and that is worth confirming. The unused coroutineState local stays as it is. create must still return a fresh instance carrying the same this$0, preview and callback, with only the continuation changed.

Whatever builds this block, probably inside SaveResultCoroutine, now has to pass a Function1 and a Continuation. Anything that declared the callback as ActionListener needs a look. Once no coroutine block references the old local types, I should check whether they are still used anywhere before deciding their fate. A test should pin down four things. With the flag false, the output file is gone and the callback receives false. With the flag true, the file remains and the callback receives true. hideLoading is observed before the callback fires. invoke returns Unit.INSTANCE.